When the head thrashes quickly back and forth, the extreme-motion limiter treats each return swing as fresh motion. The limited view can then end up outside the range the head actually moved through. The view should stay within that range while the motion is still limited.

Right now the limiter passes the raw `velocity` straight to `coherent.filter`, along with the eased `protection`. During fast swings the output falls behind the head, and that gap is held in `lag`. When the head reverses, the swing back only closes that gap. The filter does not know this. It sees a full-speed velocity and probably drives the output further in that direction, so the output can drift past the head's range. That is why the view wanders away during thrashing instead of settling between the extremes.

Before filtering, I will remove the part of the velocity that points back against `lag`. I cap the amount at `trailing / dt`, so only the lag that exists this step is paid back, and anything past that still counts as new motion. Sideways components stay as they are. When `trailing` is nearly zero, nothing is removed, which avoids dividing by zero. I prefer this over changing the filter or the compression, because ordinary motion keeps its current path through them. The test I plan drives yaw of plus and minus 45 degrees at 1800 deg/s with protection on. It should check that every output frame stays within about 45 degrees of rest and that the peak speed stays at or below the 1440 limit.